The local files tab has fallen out of step with the shared code it depends on. The file helpers, the API client accessor, the quick-share callback, the upload result, the wallpaper path accessor and the preview and upload routines have all been reworked, and the tab needs to build and behave the same against them. There is also a real bug: the AI library upload is meant to refuse images over 20M with a toast, but the check never triggers, so oversized images go straight to upload. After the update, previews, search, quick-code lookup and uploads should work as before, and oversized images should be refused.

Right now `LocalHelper` calls free-standing helpers that take the file as an argument: `icon(file)`, `type(file)`, `mimeType(file)`, `localModifyTime(file)` and `open(file)`. It gets the API through `ApiRetrofit.getAppApi()`, answers quick codes with `QuickShareCallback`, and builds `GetPreviewUrl` from `it.url`. It also hands itself to task classes for the heavier work: `PreOptionAiTask`, `PreOptionLibTask`, `PreViewImageTask`, `PreViewVideoTask`, `PreViewAudioTask` and `updatePreViewCount`. The shared code has moved on. The file helpers are now extensions on `File`, the API client is a property, the share callback has a new name, the upload success callback seems to pass the URL string itself, and the wallpaper path is read through `PathKit.getGetWallpaperPath()`. So this class has to follow all of that.

The size-check bug stands on its own. In the `poAiLibrary` click handler the guard compares `type(file) == "image"`. Every other branch in the class tests `"Image"` with a capital letter, so the type string is capitalised and the lowercase comparison can never match. I will compare against `"Image"` and keep the limit at `20 * 1024 * 1024` with a strict greater-than. A file of exactly that size still passes, which matches the toast wording "less than 20M" closely enough that I won't change it.

The preview and upload routines no longer live in classes that receive the helper. They become functions that reach into `LocalHelper` state directly: `tabBind`, `lifecycleScope`, the three adapters, `preViewPath`, `isGridMode`, `isInSearchMode`, `searchJob`, `isusb`, `apiService` and `act`. They also call `doSearch`, `searchFlush`, `preOption` and `preViewBaseInfo`. Those members have to stop being private, and `currPath` loses its private setter. I could keep the bodies inline in this class instead, but the class is already large. Moving the routines out and relaxing visibility keeps `LocalHelper` the one owner of that state. Fields nobody outside touches, such as `rootPath`, `volumeName`, `orderBy`, `searchResult` and `previewJob`, stay private.

A few call shapes need care. The AI upload now wants its `check` flag as a `kotlin.jvm.internal.Ref.BooleanRef`, probably so the routine can change it. I wrap the value at the call site and add the import. The image preview takes the coroutine scope as its first argument, while the video and audio previews still take the helper explicitly. I will match each signature as it is and not force them to look alike. The directory count title becomes a call on the helper, still launched on `Dispatchers.Main`. In `preOption`'s upload callback, `it` is now the URL, so both `GetPreviewUrl(it)` and the log line use it directly.

The helper swap itself is mechanical, but it runs through the grid and list binders, the preview panel and `preViewBaseInfo`. I need to catch every call, and the comments that mention `icon(file)` should use the new form too. Other helpers, such as the OneDrive, Google Drive and Yandex ones, are being changed the same way alongside. Whatever still calls the old free functions or task classes needs a look before they go.

For tests, the key one is the library upload guard. A file typed "Image" and larger than 20,971,520 bytes should show the toast and open no progress dialog. An image of exactly that size, and a large non-image file, should both go through. Beyond that, I would check that an eight-character uppercase alphanumeric search still goes through the quick-share query, that grid thumbnails still fall back to the type icon on USB and for svg files, and that setting a wallpaper copies the file into the wallpaper path.